The weight bar above each Digimon is always drawn completely full, whatever the creature actually weighs, so it tells the player nothing. It should show current weight as a fraction of that Digimon's maximum weight, the same way the health and energy bars show their fractions. The render tests that currently expect a full weight bar need to expect this instead.

In RenderDigimon the weight bar computes weightRemaining as 50*(weight/digimonWeight). Both weight and digimonWeight are read from getWeight(), so the ratio is always 1, apart from a zero weight, where it becomes 0/0. The bar's right edge therefore always lands at -25+50, which is 25. The fix is to read the denominator from the entity's weightmax field, cast to float, in place of the second getWeight() call. The rest of the drawing stays the same: the -25 offset, the 50-unit span and the colour calls. I still need to check that weightmax is never zero for spawned Digimon, because otherwise the bar would divide by zero.

The tests in ClientRenderJobsTest currently assert the full-bar value of 25 for the weight bar, and they have to change. Greymon at weight 35 with weightmax 70 should put the bar's edge at 0.0. The other case should expect 50*65/70 - 25, a partial bar, with the colour arguments left as they are. Those values pin the weight/weightmax ratio directly.